The helper that decides whether another package shares our app's signature still fetches package info with a deprecated flag and hides the warning. Callers should get the same answer without that deprecated lookup. A missing package should still be logged and report false, and null arguments should still return false.

Right now `checkSignature` returns false for a null context or package name. Otherwise it loads the other package's `PackageInfo` with `PackageManager.GET_SIGNATURES` and requires a non-empty signatures array. It then asks `checkSignatures` whether our package and the given one match. A `NameNotFoundException` is caught, logged and turned into false. The fetched signatures are never compared directly. The lookup mostly serves to detect a missing package, and `checkSignatures` already reports that case as `SIGNATURE_UNKNOWN_PACKAGE`. I'm not switching to the newer signing-certificate flag, because that needs a higher API level and the comparison doesn't need the certificates at all.

I'll call `checkSignatures` once and log the same "package not found" message when the result is `SIGNATURE_UNKNOWN_PACKAGE`. The method returns true only on `SIGNATURE_MATCH`. The null guard stays as it is. An unsigned package probably never yields a match, so dropping the empty-array check shouldn't change results, but that is worth confirming. The `PackageInfo` and `Signature` imports, the try/catch and the suppression annotation all go away. Tests should cover four cases: a match returns true, a mismatch returns false, an unknown package returns false and logs, and null inputs return false.